When the last playlist card is bound more than once before the next page comes back, for example from scrolling back and forth at the bottom, the screen fires several page requests at once. Each one skips ahead a page and shows another loading dialog. The list should fetch exactly one next page at a time, so no pages are skipped and no stacked dialogs appear.

Right now the bind of the final position triggers paging whenever the position equals mPlaylist.lastIndex and lastIndex is above 0. Each time that happens it shows a non-cancellable progress dialog, increments currentPage, and calls APICallsV2.Get.getAllPlaylists. Nothing records that a request is already in flight. RecyclerView can rebind the last row before the callback appends the new page, so currentPage jumps ahead and pages get requested out of order or skipped. Several dialogs can also stack, because only one is dismissed per callback.

My fix is a simple in-flight boolean, set just before currentPage++ and cleared at the start of the runOnUiThread block in the callback. Clearing it there, not inside the null check, matters: a null page must still allow a later retry, and the dialog is already dismissed on that path. Both the set and the clear happen on the main thread, so there is no need for an atomic. SelectedCategoryAdapter and ProviderEpisodeAdapter page the same way, so they get the same guard. In ProviderEpisodeAdapter it covers both the curate and search branches and both callback outcomes. A test should bind the last position twice before the callback fires, then assert that one request was made and currentPage advanced by one. A second bind after the callback, including a null result, should request the next page.